The sign-in tests repeat the same forgot-password steps in several places. Each time they open the forgot-password screen, type a name and an e-mail, pick the first ULB, press the send button and read the alert. Three copies of those five steps make the tests long and easy to let drift apart. If a field id or the order of steps changes, every copy has to be edited by hand. I want each test to read as a short statement of who asks for a reset and which message comes back, with no change to what the tests check.

Right now, the test with the unregistered user and the reset test both run the full forgot-password sequence inline. That sequence clicks "tvForgotpassword", types into "etUsername" and "etEmail", picks index 0 on "spinULB", then calls alert on "btnForgotPassword". The only things that differ between the copies are the name and the e-mail. The reset test does it twice: first for Mala Devi, to show that someone else's reset leaves this device's stored password alone, and then for Asha Rao, whose mailed password should become the md5 stored in tblMstuser. A reader has to scan every block to see that.

I'll pull the sequence into a private static helper next to the existing changePassword helper. It takes the Device, the name and the e-mail, and returns the alert text. Callers then either assertEquals it against the "not registered" error or check startsWith on the success text. The helper only covers what happens up to the alert. The calls to btn_ok and btnCancel stay at the call sites, because what comes after the alert differs: sometimes the test reads sql first, sometimes it fetches the mail. The spinner index stays fixed at 0, because every current caller uses it. If a test later needs another ULB, a parameter can be added then. The comment about the other person's reset moves onto its own line above the call, so the intent stays visible.

This is a pure refactor, so the checks must match what they were before. That means the exact error string, the success prefix, the unchanged password after Mala Devi's reset, and md5 of the mailed password after Asha Rao's. The app-side move from dbIIHSDB.execSQL to a now-public executeSql in the registration code goes along with this. These tests run through that update path, so they should still pass once it goes in.